The test helper that returns the version number of the bundled local defaults is called `thumbs()`, and the launch test names refer to "thumbs" too. The name says nothing about what the value is, so the tests on caching and version comparison are hard to read. The helper and the test names should say plainly that this value is the defaults version. Test behaviour stays the same.

Right now `Launcher.thumbs()` reads the "shrine" string from settings and parses it as a long. The tests compare that number with the "elemental" preference and with the `disk` field of the remote node. So it is the version of the bundled defaults, and a cache or remote config is judged newer or older against it. The activity is also getting descriptive field names, and its `thumbs` field becomes `defaultsVersion`. The name `thumbs` points at thumbnails, which misleads anyone reading `assertEquals(Launcher.thumbs() + 1, ...)`. I'm renaming the helper to `defaultsVersion()` so it matches the field. I'm not adding a new wrapper, because a second name for the same value would only add confusion.

The rename has to reach every caller. In LaunchTest that means the first-launch assertion and the debug-cache setup that writes `defaultsVersion() + 1`. In RemoteConfigTest it covers the uploaded-disk check, the `config(...)` calls and the `- 1` stale-cache case. Test names that say "Thumbs" become `firstLaunchCachesTheLocalDefaultsUnderTheirVersion` and `withoutPlayServicesOrOfflineOnlyACacheNotOlderThanTheDefaultsIsApplied`. Assertions and the preference keys stay exactly as they are, so the existing tests keep pinning the same behaviour. Other uses of `thumbs()` may exist outside these tests, so I'll grep the project for any I've missed.